The "within the last hour" check goes wrong around midnight. Because timestamps carry only a time of day, just after midnight nothing is counted as recent, and a time from the same hour yesterday still counts as recent. Recency should compare full timestamps, so a moment from half an hour ago is always recent and the same time on the previous day is not.

Right now `H5Js.isInAnHour` parses its argument with an "HH:mm:ss" pattern. It builds "one hour ago" from a Calendar by taking `HOUR_OF_DAY` and subtracting one, then compares times of day only. That has two effects. Before 1 o'clock the hour-ago point falls on the previous day, so no time counts as recent. And a time-of-day string says nothing about the date, so yesterday at the same clock time looks recent. The existing test works around the first effect with a `Calendar.HOUR_OF_DAY >= 1` guard, so the bug is built into the test. I'll put the date into the format as "yyyy-MM-dd HH:mm:ss", both in `isInAnHour` and in `getSysTime`, which probably produces the strings that get checked. Callers that store those strings probably need a look, since earlier stored values have no date. Setting `HOUR_OF_DAY` to -1 should roll back into the previous day by default lenient Calendar behaviour, so once the date is in the format, the midnight case works.

The test should use the full format and no longer need the Calendar import. It should state plainly that a time 30 minutes ago is recent, that times two hours ago or ten minutes ahead are not, and that the same moment shifted back by one day is not recent.